The web-to-app failure report for a failed refund still uses the old WTA message shape. It should send the new failed-payment message instead, carrying a localized decline message, the amount, the session id, the acquirer error code and the card type. Without that, the web side gets outdated or incomplete failure information.

The extension that reports WTA failures lives outside TransactionResultViewModel. To build the new failed-payment message it has to turn the failed transaction's decline reason into user-facing text through stringsProvider. Today stringsProvider is private in the constructor, so the extension cannot reach it. Making it internal is the smallest way to allow that. Passing strings into the extension as an argument would mean changing every call site for no gain.

The account-sync branch, probably the one that calls navigator.syncAccount(), needs the navigator from outside the class as well. So sydaniaNavigator becomes internal and gets @JvmField, matching how transactionWrapper and receiptsHelper are already exposed. The refund branch also moves from the old WTA_TX_REFUND flow to WebToApp with a check for the Refund trxType.

A test should pin down three things:
- The report goes out only once, because of the compareAndSet guard.
- It is skipped unless recovery was offered and pay-online recovery is inactive.
- An empty acquirerErrorCode is sent as null.